The vulnerabilities screen's tests only check which rows appear. Nothing checks that the back control at the bottom of the list closes the screen. Add that check so that a broken back button on this screen shows up as a test failure.

Today onlyTheRunningSdksVulnerabilitiesShow opens VulnerabilitiesActivity and compares the row titles against the three expected for the running SDK: apps from unknown sources, screen lock and USB debugging. It never touches navigation. The back control probably sits as the last child inside R.id.vulnerabilities_layout, in a wrapper whose first child is the clickable view, and it has no id of its own. So I reach it by position: the container's last child, cast to ViewGroup, then its first child. That ties the test to the layout structure, and I accept that because the alternative would mean adding an id to production code just for the test.

I keep the row assertion and extend the same test rather than adding a new one, because both checks need the same opened screen. I also rename the test so it says what it covers. The test should assert that the screen isFinishing after the click. That matches the back checks being added for the scan results and file scan screens.